The radio playback service does not build. Many of its imports point at short package names such as b4, z4, rd, wd and dd, which are not the packages where ExoPlayer, greenDAO, Retrofit, OkHttp, EventBus and AndroidX keep these classes. The same file already imports some classes from those libraries by their real package names. Several database calls use one-letter methods that are hard to read, and the country-list line is malformed. The service should compile against the real libraries and call their documented APIs, so it can be built, read and kept up to date.

Right now the service mixes two kinds of imports. Some come from proper packages: ExoPlaybackException and DrmSessionManager from com.google.android.exoplayer2, ThreadMode from org.greenrobot.eventbus, and DefaultHttpDataSourceFactory. Many others come from packages with unclear short names. Player, SimpleExoPlayer and Timeline come from b4. EventBus and Subscribe come from od, AbstractDao from rd, QueryBuilder from vd, Retrofit's Call and Callback from wd, and OkHttpClient from dd. ContextCompat and MediaBrowserServiceCompat come from f0 and f1. None of those packages match where the libraries actually put these classes, so the class cannot resolve them.

The method calls have the same problem. The station search builds a QueryBuilder and then calls f(1) and j() on it. The last-played update calls m(radioId) and then x(radio) on an AbstractDao. From the context, these are clearly meant to be limit, unique, load and update. The country list line, countryDao).g(.queryBuilder(), is not even valid Java; it is meant to build a query on countryDao and fetch every row as a list. That line alone stops the file from compiling, whatever the imports say.

I'll fix this by pointing every import at the library's real package and switching each call to the library's documented method name. I won't add local wrapper classes in the odd packages, because that would lock the confusing names in place and break again on every library upgrade. The classes keep their simple names: Player, QueryBuilder, Retrofit and the rest. That means the class body barely changes beyond the few renamed calls and the one broken line. The class declaration, which extends MediaBrowserServiceCompat and implements MetadataOutput and Player.EventListener, keeps working once those types resolve to the real ones.

A few edge cases need care. When load is handed an id whose row is gone, greenDAO returns null, and the current null check before setting lastPlayed and calling update stays in place. unique returns null when nothing matches and throws when more than one row matches. The limit(1) before it prevents the second case. The first case, a search with no hit, gives a null radioItem, and I still need to check that the code after it copes with that. The country list is cast to ArrayList; greenDAO's list most likely returns an ArrayList, but that cast deserves a look. I also need to confirm that the installed ExoPlayer version still has ControlDispatcher, TrackSelection and AudioListener in the packages I'm pointing at.

Other classes have the same short-name imports and need the same treatment for the project to compile. SyncManager, AlbumArtCache and ProvinceRepository move to AbstractDao, QueryBuilder, Property, WhereCondition, OkHttpClient and Retrofit from their real packages. CountryViewModel also switches to dao.queryBuilder().list(), the same form I'm using here. Other files change as well, and a full build will show whatever is still left.

Since this is mostly a naming change, the main check is a clean compile. Beyond that, a test should check three behaviours. A non-empty station search returns at most one matching radio. Playing a station that still exists stamps its lastPlayed time, and a deleted station is skipped without an error. The country list holds only countries that have radios. These cover the renamed calls that actually touch data.